The result callbacks in FirstActivity are hard to read. onActivityResult and onRequestPermissionsResult take parameters named i, i2, intent, strArr and iArr. They compare results against bare numbers such as -1 and 0, and the code comments have to explain what those numbers mean. The "more apps" button also builds its view intent from a raw action string. I want these methods to read clearly, with meaningful parameter and local names and the standard Android constants in place of the magic values. The behaviour must stay exactly the same, and the comments should no longer need to decode the numbers.

onActivityResult returns early unless its second argument is -1, which a comment explains is RESULT_OK. For request code 109 it then takes String.valueOf(intent.getData()) into a local that is never used. onRequestPermissionsResult ignores code 10 apart from reading the first grant result into an unused local. For code 14 it calls checkAndRequestPermissions again while either storage permission check returns something other than 0, and the comment notes that 0 is PERMISSION_GRANTED. The more-apps click listener passes the literal "android.intent.action.VIEW" to the Intent constructor. None of this is broken. Readers simply have to carry the meaning of the numbers in their heads.

This is a rename-and-constant pass. I rename the parameters to requestCode, resultCode, data, requestedPermissions and grantResults, matching the framework's own signatures apart from requestedPermissions, and give the locals the names uri and grantResult. I compare against RESULT_OK, which resolves through Activity since the class extends it. I use PackageManager.PERMISSION_GRANTED and Intent.ACTION_VIEW. Because the constants carry the meaning, the comments can drop their numeric explanations, but they still state which codes are handled. The request codes 109, 10 and 14 have no named constants that I can point to in these lines, so I leave them as literals rather than invent names. I also leave the unused locals and the empty branches alone. Removing them would make this more than a readability change.

PackageManager is probably not imported yet, so I need to check the imports and add android.content.pm.PackageManager. Intent and Manifest are already used, so they should resolve. The constants have the same values as the literals, so behaviour is identical. A check of that would confirm that a non-OK result still returns early, and that code 14 with either permission denied still re-triggers checkAndRequestPermissions.